In the image-picking result handlers, the ImageView for the brand picture is held in a variable called tv_path. The name suggests a text view holding a path, which is misleading when reading the code. Each handler also keeps its compressed stream bytes in a temporary array that is used exactly once. The wanted outcome is clearer, leaner code that behaves identically: the same image is shown, and the same Base64 strings are produced for img_full and img_thumbnail.

In EditJuiceDescription's onActivityResult, the code looks up R.id.brandimg into a variable named tv_path. It decodes the picked URI into bitmapOrg, shows it, and then compresses the bitmap twice. The PNG copy goes into full_stream and the JPEG copy at quality 40 goes into thumb_stream. Each stream's toByteArray() result is stored in full_bytes or thumb_bytes, and that array is Base64-encoded straight away with Base64.DEFAULT. Nothing else reads those arrays, so they add noise and nothing more. I'll rename tv_path to brandimg to match the view id and pass toByteArray() directly into encodeToString. The result is the same, because the array is created at the point where it is consumed.

The same pattern appears in AddBrand and in both branches of AddDetails, so I'll apply the same cleanup there. That keeps the three screens consistent. AddDetails uses a different Base64 helper, encodeBytes, and it stays as is. I'm deliberately not touching any behaviour: the compression formats and qualities, the existing comments about PNG ignoring quality, the handling of a null bitmapOrg, and AddBrand's overwrite of img_thumbnail all stay. This is a pure refactor, so a test only needs to confirm that picking an image still shows it in brandimg. It should also confirm that img_full and img_thumbnail come out byte-for-byte identical to before.